When a user edits an existing subscription word, the text is sent exactly as typed, including leading and trailing spaces. Adding a new word already sends it trimmed. Edits should be trimmed the same way, so that saved words don't carry stray whitespace and the two paths agree.

In SubscriptionWordPresenter, a `when` block branches between add (empty alert id and subscription) and update. The comment in the update branch admits that `MemberApi.updateWord` gets `text` as typed, while the add request gets it trimmed. On top of that, `CheckWordResponseHandler` is built with the raw `text` for both paths. So whatever that handler compares or shows after the response can differ from what the add request actually sent. I pass `text.trim()` to `updateWord` and also to `CheckWordResponseHandler`, and I replace the stale comment.

I trim at each call site rather than reassigning `text` once near the top. I haven't confirmed how the add branch does its trimming, and `text` may be used elsewhere in the method, for example by the error or line handling, where a change in behaviour could surprise.

One edge case needs a look: a string that is blank after trimming. I should check that the earlier empty-text validation runs on trimmed input. A test should show that an update with padded text calls `updateWord` with the trimmed value, and that the handler receives that same trimmed value.